The tracking and ad-info classes import Intrinsics from kotlin.d0.d and call short names like g, f and d. That package does not match the Kotlin standard library the project links against, so these classes fail to compile or resolve. They need to use the real Kotlin runtime null-check helpers so the code builds against the standard library.

In TrackingEvents the constructor guards its events argument with Intrinsics.g. When it lowercases an event type with Locale.ENGLISH, it checks the locale and the result with Intrinsics.f. All of these come from kotlin.d0.d.Intrinsics, which is not a package in the Kotlin standard library. These look like parameter and expression null checks, probably checkNotNullParameter for g, checkNotNullExpressionValue for f and checkNotNull for d in AdTracker. I am swapping the import to kotlin.jvm.internal.Intrinsics and renaming each call. I could add a local shim class named kotlin.d0.d.Intrinsics instead, but that would hide the mismatch and keep unreadable names, so I am not doing that.

The message strings stay exactly as they are, so any failure still names the same parameter. The same rewrite is needed in TrackingEventsKt, TrackedAd, AdInfo and AdTracker, including Function0, DefaultConstructorMarker and Ref.ObjectRef. Behaviour should not change. A test should check that a null events array throws a NullPointerException naming "events", and that a type such as "CLICK" still maps the same way as "click".